Submitting the ad-creation form goes wrong in several cases. It crashes when only the second or third item text is filled, or when photos for item slots 2 or 3 are picked before the earlier slots. It goes on to submit even after the "time is over" toast appears. A second submit attempt also gathers duplicate item texts. The form should reject an expired time and save only the entries the user actually filled in, without crashing.

In the submit validation, `TimeUtil.isTimeOver(timeStr)` shows the timeover toast but does not return, unlike every other check around it. So an expired time still falls through and reaches `showAddDialog`. After validation, `contents` is filled with `add(0, ...)`, `add(1, ...)` and `add(2, ...)`. Those positional inserts throw IndexOutOfBounds when an earlier field is empty: if thing1 is blank, `add(1, thingStr2)` runs on an empty list. `contents` is also never cleared, so a second submit stacks new entries on top of the old ones. I add the missing return, clear `contents` at the start of the fill, and append thing2 and thing3 instead of inserting at fixed indices. The remaining entries then keep their relative order without gaps.

The photo result handlers have the same flaw: `photos.add(1, targeturl)` and `photos.add(2, targeturl)` assume the earlier slots are already filled. Clamping the index with `Math.min(n, photos.size())` avoids the crash and still places the photo at its slot when earlier ones exist. The slot mapping stays approximate when photos are picked out of order or replaced, so the code that consumes `photos` and pairs it with `contents` probably needs a look too.

Tests should cover several cases. An expired time must not open the dialog. Filling only thing2 and thing3 should give a two-element `contents`, and submitting twice should not duplicate it. Picking photo 3 first must not throw.